The generated activity pages no longer agree on how they call the shared helpers. This page, and others like it, each use their own name for the same operation: the parent/theme checker, style resolution, opening a URL in the browser, loading the content ad, and classifying and converting URIs. Some calls into the support library also use unclear single-letter names in place of the documented menu-item and alert-dialog methods. The pages should compile against one consistent helper API and the standard support-library calls, with unchanged behaviour, so the project builds and the pages stay maintainable.

This activity hosts a WebView and talks to a set of shared helpers. It keeps a static checker for parent reachability, resolves a style id in onCreate when it is still -1, and loads a content ad into contentAdLayout both in onCreate and in onDelayedAdLoad. It routes link clicks by scheme: app links, tel, sms/smsto, mailto, geo, market and vnd.youtube. Other URLs are either let through to the WebView or converted and opened externally. Of the helper names it uses, such as ParentChecker, resolveStyle, openInBrowser, AdBanner.show, isMivorioUri, handleMivorioUri, normalizeTel, ExtraIntents.prepare, isInternalUri and formatDisplayUrl, some are shared with sibling pages (ParentChecker, openInBrowser, isInternalUri) and others are local to this page. The sibling pages each use different names for the same things: ParentReachabilityChecker, resolveTheme, AdLoader.loadAds, AdBanner.loadBanner and openInternalUri.

The shared code is settling on one vocabulary, and every page has to use it: MivorioActivity.ThemeChecker, ThemeResolver.resolve, IntentHelper.openUrl and openAppLink, AdLoader.loadAd, UriUtils.isAppLink, toDialUri, isLocalUri and formatForDisplay, and IntentFactory.prepareUri and toExternalUri. I am renaming call sites only. The request codes passed to prepareUri (5432, 5418, 5383) stay exactly as they are. The branch order, the lastUrl updates and the toast strings stay too. I am not adding per-page adapters or keeping the old names as aliases. That would keep the split alive, and the other pages are already moving to the same names.

The support-library calls need the same treatment. android.support.v4.view.g.b and g.a on refreshItem become MenuItemCompat.expandActionView and collapseActionView. The single-letter builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The mapping has to follow the argument shapes and positions, not the letters. Two calls named a() with a string take the title and then the positive button. b() with a string takes the message in one place and the negative button in another. a() with a listener alone is the cancel listener, and a() with no arguments is create(). In the permission dialog the chain has b(message) first and a(onCancel) near the end. Getting one of these backwards would swap the buttons or drop the title, and it would still compile, so I am checking each one by hand. Expand belongs in showRefreshAction, where loading starts. Collapse belongs in onPageFinished, next to loading = false.

Some things I have not confirmed yet. I need to check that the AlertDialog imported here is the support v7 class that the other pages name explicitly. Otherwise the setter names still resolve, but against a different class. isParentReachable in this file probably still calls the checker's old method. The sibling page moves to check(this, "material"), so this page likely needs the same change, and I will look at it. Uses of the other helpers elsewhere in this file, outside these spots, also need a search.

On edge cases, openUrl sits inside two ActivityNotFoundException handlers, in the download listener and in the external-handler branch. Its failure behaviour should match what openInBrowser did, so the catch blocks still fire. If formatForDisplay or toExternalUri format the URL differently than before, the failure toast will read differently. toDialUri has to produce something ACTION_DIAL accepts, or the dialer toast appears where a dial screen used to. The about:blank replay that depends on lastUrl after a failed app-link open must keep working.

Tests should check several things. The no-connection dialog shows the title, the message, Retry as positive and Cancel as negative. The permission dialog maps OK to positive and Cancel to negative, and cancelling calls onCancel. The refresh item expands at page start and collapses at page finish. Each scheme goes to the same intent action, with the same request code and the same fallback toast string. Local URIs return false even in external-handler mode. The content ad is requested in both onCreate and onDelayedAdLoad.